A refuel or expense logged at exactly midnight shows up on two days: its own and the day before. Day lists and totals then count it twice. An entry at midnight should belong only to the day it starts.

In RefuelRepository, both findBetween and the per-car variant build the range with ge on dateTimeFrom and le on dateTimeUntil. The comment there says a refuel at exactly the following midnight is also returned. So a query for yesterday, whose upper bound is today's midnight, picks up today's midnight refuel. I want a half-open range: keep ge for the start and use lt for the end. Changing the lower bound instead would drop the entry from its own day. The per-car query has to change the same way, and both comments need rewording. The item (expense) side probably has the same inclusive bound and still needs a look.

These methods also swallow exceptions and return null without a trace. I'll print the stack trace so a failing query is visible. The test should log a refuel and an expense at today(0). It should then assert that findBetween on the TimeDao and on the ItemDao returns exactly one entry for that day, and nothing for the day before.